The bottom-sheet filter dialog is written against a dialog base class and a screen helper whose members are single letters. The parent is `g`, the content view is `d`, and the calls are `J(...)`, `B(...)`, `F(...)`, `e()`, `w()` and `i0.h()`. Its own documentation even says the fields are filled "in w()". Nobody can tell from the code what sizes, positions, animates, shows or dismisses the dialog. This makes the filter logic hard to review or change safely. The dialog should read in plain terms and behave exactly as it does now.

Today FilterDialog extends `g<FilterDialog>` and takes its TextViews and the size EditText from a field called `d`. Its init block calls `J` with `i0.h()` and WRAP_CONTENT, `B` with DialogAnimFromBottom, and `F` with Gravity.BOTTOM. The OK handler copies the inputs into `filter`, invokes `confirmCallback` and then calls `e()`. The dialog overrides `w()` to format `filter.startTime` and the other values into the views. The names are unclear, so the reader has to infer their meaning from the arguments. A full-width value with WRAP_CONTENT is clearly a size, a style resource is an animation, a Gravity is placement, the call after confirming closes the dialog, and the override that fills the views runs when the dialog is shown.

I'll move the dialog onto the readable base class `LoadingIndicator<FilterDialog>`. Its content view is `view`, and it exposes `setSize`, `setAnimation`, `setGravity`, `dismiss` and `onShow`. The full width comes from `ScreenUtils.getScreenWidth()`. I could add local wrapper functions with good names around the letter calls, but that keeps the unclear API underneath. It would also have to be repeated in every dialog. MessageDialog and the new LoadingDialog use the same base, so one vocabulary across all of them is the better fix. The KDoc has to say `onShow()` instead of `w()`. Its claim still holds: `filter` is written only when OK is tapped, so cancelling or partial edits leave it alone. This matters to PicturesActivity, which treats the dialog's `filter` as the screen's filter and reloads on confirm.

Nothing about behaviour should change. The order inside the OK handler stays the same: parse size and dates, invoke the callback, then dismiss. That order keeps the callback running before the dialog closes. `onShow` still has to repopulate the views from `filter` on every show. If it didn't, abandoned edits from a previous opening would show up again. I'll leave the size parsing alone: MB truncated to whole bytes, with empty or non-positive input keeping the old size. The date parsing also stays as it is, falling back to 0 when parsing returns null. One thing I still need to check is that the new `onShow` is really the hook the base class calls at show time. If it isn't, the override would silently stop firing.

A test should show the dialog and check that it is full screen width, wraps its height and sits at the bottom. It should then confirm that tapping OK updates `filter`, fires `confirmCallback` once and dismisses the dialog. It should also confirm that editing and then cancelling leaves `filter` unchanged and that reopening shows the stored values again. A case with size input 1.5 giving 1572864 bytes, and one with empty input keeping the previous size, would pin down the parsing.